In the city picker, when the cached city list fails to parse, the wrong file gets deleted. The corrupt cache stays on disk, and every later open keeps failing on it until the cache expires. The corrupt cache file itself should be removed so the next open fetches the cities from the network.

The provinces come from readFileText on cityCacheFile and are parsed with JSONArray.parseArray. When that throws a JSONException, the catch block sets cityCacheFile to a new File named "ucscityjson" under SDCardUtils.getExternalSdCardPath() and deletes that one. Elsewhere the cache path probably comes from StoragePaths, so the catch targets a different location than the one that failed. The broken file survives, and the existing comment admits this: it can fail again on the next open within 30 days.

The fix is to delete the same cityCacheFile that was just read and stop rebuilding the path. I am not adding a third path lookup, because any recomputed path can drift again. With SDCardUtils no longer used here, its import goes. The toast with pickcity_fail stays.

A test should seed a malformed cache file at the real cache path and open the picker. It should check that the file is gone and that the next open loads from the network.